The Command editor misbehaves in several cases. A command loaded from an instrument file keeps no alias. A new command's unsaved-changes check compares against the wrong data. Opening or closing a dialog for a command whose entry has vanished, or has no Description, crashes with a null dereference. Dirty checks should stay quiet in these cases and should flag only real edits.

When the constructor reads a command section, it copies the description, command string, pace and timeout, but it never stores commandAlias. Later comparisons then see an alias that probably doesn't match what was loaded. In the branch for a new command, the modification check reads readCommandData(instrumentName, commandAlias). That is wrong for a command that doesn't exist yet. A new command is seeded from the instrument's own pace and timeout values, so the baseline should be the "Instrument" section. In the existing-command branch, readCommandData can return null when the entry is gone, for example because the instrument was removed while the Statement dialog is open. The code then dereferences command right away. Description is also cast and has replace called on it with no null check.

I'll assign commandAlias in the constructor and read the "Instrument" section for the new-command case. When the saved command is missing I'll return true, so the editor treats it as unchanged and stays quiet rather than crashing. For a null Description I'll compare against "", which matches how the constructor already defaults it. The Instrument class and the instrument dialog need the same Description/null guards. A test should open the dialog for a deleted instrument and check that nothing throws.